The network check screen is supposed to tick off one item per timer interval, in order, so that every item ends up marked. When a tick arrives exactly on an interval boundary, the wrong item is marked and the last item is not marked by any tick.

In onTick the item index is items.size minus (l / tickInterval) minus one, where l is the remaining time. The timer runs for (items.size + 1) intervals. If a tick reports a remaining time that is an exact multiple of tickInterval, the division lands one bucket too high and the index comes out one too low. With 5 items at 500 ms, 1500 ms left gives index 1 instead of 2. The tick with 500 ms left gives index 3, so index 4 is never reached by a tick. Ticks that arrive a little late round down and map correctly, so the result depends on timing jitter.

I subtract one from l before dividing, in both the guard and the index calculation, so that boundary values fall into the lower bucket. Now 2500, 2000, 1500, 1000 and 500 ms left give indices 0 through 4, and values just below those give the same indices. The first tick, at 3000 ms, still passes the guard as false and marks nothing. At l of 0, Long division of minus one by 500 truncates to 0, so the index is the last item, which is still in range.

I also update the comment's worked example. A test should feed both exact-multiple and slightly-lower remaining times and check that the indices run from 0 to items.size minus one. Whether onFinish also marks items probably still needs a look.